The chat handler carries redundant casts: message.string is cast to String, and msg is cast to String again before setText. These add noise and trigger IDE and lint warnings. The casts should go, with chat display and status behaviour unchanged.

In ChatActivity's message handling, the chat-display branch and CHAT_CMD_RECEIVED both assign msg from (String) message.string. The command branch also passes (String) msg to chatStatustxtView.setText. These casts compile to no-ops only if message.string is already declared as String. I still need to confirm that type on the message class before dropping them. If the field were typed as Object, removing the cast would break compilation. msg is probably a String local, so the second cast is pointless either way.

The fix is to delete the casts and change nothing else. The lastNameInDispBox synchronization, the case-insensitive name comparison, and the invalidate calls keep their current form. Behaviour does not change, so no new test is needed. The bar is that the project compiles without new warnings and that received chat text and command status still appear as before. VideoFragment gets the same kind of cleanup: the byte-to-int casts on rowCol are redundant because widening is implicit.